UserPriceLoader no longer compiles against the current ad SDK. SubStyleConfig has moved out of the config package, and the callback types AdAdapter and AdBase are now classes, not interfaces. The loader has to build again so that ad source fetching and splash preloading keep working with no change in behaviour.

The loader imports SubStyleConfig from config. In releaseAd and preloadSplashAd it passes anonymous objects written as "object : AdAdapter" and "object : AdBase", which is Kotlin syntax for implementing an interface. The library now keeps SubStyleConfig under group, and AdAdapter and AdBase have probably become open or abstract classes. So the import no longer resolves, and the supertype needs constructor parentheses. The fix is to point the import at group.SubStyleConfig and write AdAdapter() and AdBase(). I keep the onResult and onAdLoaded overrides as they are. If the new base classes give default implementations for other callbacks, those defaults now apply where the old code had none. I should check that they don't swallow anything this loader relied on, such as failure paths that notify mListener.

Nothing else in this file seems to need touching. Other loaders that use these types probably need the same two edits, and I still have to check them. Behaviour should not change: a test should confirm that a non-empty sub-style list still drives loading, and that the splash preload success still calls mListener.onSuccess with getUserPrice of the cache key.